A paged screen needs to share the progress-screen binding class. It has a content layout that sits behind a placeholder layout shown before the content, plus a close icon. The binding has no way to hold such a screen today, so that layout can't be bound like the other progress-screen variants. That kind of screen should be supported.

Today ProgressScreenBinding holds several layout variants. Each one has its own constructor that sets `variant` and fills the slots it uses: icon, caption, contentView, progressBar, loadingView, header, webView and title. Those slots are final fields. Nothing can hold a paged screen's content layout, its placeholder layout or its close icon. I'm adding a fifth constructor that sets `variant` to 5 and stores the root and those three views. It sets every existing final slot to null, because Java requires each final field to be assigned in every constructor.

The three new fields stay non-final and nullable. That way the earlier constructors need not assign them, and they default to null for variants other than 5. I'll document that. Callers that read contentLayout, placeholderLayout or closeIcon must check the variant or null first. Callers that use the old slots on a variant-5 binding will probably now get null, so the inflate or bind path that picks variant 5 still needs a look. A test should pin down that a variant-5 binding reports variant 5, returns the given root and three views, and has null for every other slot.